Several Robolectric fragment and activity tests each carry their own hand-written loop that idles the main looper and polls for the next started activity. The loops differ in limits and in whether they sleep. The tests should share one consistent way to wait for a launched activity, so they are less flaky and easier to maintain.

In BenShiPinFragmentTest, clicking layout_call_phone is followed by a loop of up to 100 passes. Each pass idles the main looper, asks the application shadow for getNextStartedActivity, and sleeps 50 ms when nothing has started yet. WatchTvFragmentTest and GovDeptFragmentTest use the same pattern with different details, and SplashActivityTest has its own nextStarted helper with a different count and delay. The behaviour is the same except that SplashActivityTest polls the activity shadow rather than the application shadow, and the limits drift from test to test. I am putting one nextStartedActivity in the shared AccountTestSupport helper and calling it from every test. It probably polls the application shadow, so it also catches activities started through the application context. A per-test helper would just keep the duplication.

The call intent is still checked for ACTION_CALL and the data "tel:055512345678". Those assertions pin down that the shared wait still returns the intent the click fires. Once the loop is gone, the Looper, shadowOf and Thread.sleep uses in this file may be left unused, which needs a look.